The Java helpers in this project still carry Kotlin-style null-check calls. Examples are the parameter check on `parentVw` in `setupToolbar` and the check on the no-app error string before a Snackbar is built. These add noise and make the code harder to read. The helpers should read as plain, idiomatic Java and behave the same otherwise.

In `setupToolbar`, the first thing the method does is `Intrinsics.checkNotNullParameter(parentVw, "parentVw")`. Further down, the snackbar path calls `Intrinsics.checkNotNull(message)` on the result of `context.getString(R.string.error_no_supporting_app)` before passing it to `Snackbar.make`. The string comes from a resource lookup, so the extra check on `message` only adds clutter. The `parentVw` check is an explicit argument guard in Java. I am dropping both.

I am keeping `Intrinsics.checkNotNull(coordinatorLayout)` for now, because that value can plausibly be null. A full purge of the Kotlin helpers would need more care there. The same cleanup goes into the other listeners: `CanvasClickListener`, `ToolClickListener`, and the AboutUs social and web listeners. There I remove the `this$0` checks, the redundant local copies of `fragment`, and the unused constant reads.

One behavior change follows. A null `parentVw` no longer fails on the first line with a named message. It fails later, or not at all, depending on how the method uses it, and I should check that. A test should confirm that the toolbar still gets its back icon and title, and that the no-app snackbar still shows the error message with `LENGTH_INDEFINITE`.